The core's search view model can't be used from the Android side today. Its Java wrapper only supports sign-out, so there is no way to hand it a typed query and a set of query types and get back the matching people, spaces and devices. The search screens need that call to run searches and show results. It should follow the same destroyed-check and call logging as the other wrapped methods.

Right now ISearchViewModel only exposes ucfSignOut, which calls destructor, plus a native destructorNative. Nothing forwards a search to the core. The new Kotlin SearchViewModel keeps the current query types and expects to call scfSearchViewModel with the typed text under those types. QueryResult now carries contactId, displayName, origUserInput, queryType and joinable, so the wrapper can return something meaningful. I'll add a public search(String, ArrayList<QueryType>) backed by a private native searchNative with the same signature. I'll shape it like the other generated wrapper methods: if m_handle is 0, throw IllegalStateException saying the viewmodel is destroyed. Otherwise log the call through LogHelper.logFunctionCall with the argument names and values, call the native method, and log the return and elapsed time with logFunctionReturn. The pattern stays uniform so the wrapper looks like the rest instead of adding its own error handling.

The native side needs a matching JNI implementation, probably in the C++ binding, and the plain Java signature has to line up with it. Whether the native call returns null or an empty list on no match still needs a look. Tests should pin down three things: a destroyed handle throws before any native call, results round-trip, and QueryResult's parcel order matches between writeToParcel and its constructor.